Tapping the robot's QQ number on the robot settings screen tries to open a QQ chat. On a phone with no app that handles that chat link, the tap goes wrong and the user gets no explanation. Instead, the screen should show a short toast asking the user to install QQ first.

Right now the tv_qqid click handler in RobotSettingActivity builds an mqq://im/chat URL from the tv_qqid text and calls startActivity with an ACTION_VIEW intent, without any guard. When nothing on the device resolves the mqq scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could query the PackageManager beforehand with resolveActivity, but that runs into package-visibility rules on newer Android, and it duplicates the resolution the system already does. Catching ActivityNotFoundException around the single startActivity call is the narrowest fix. It shows a short toast "请先安装QQ" through mContext. I'll also extend the comment so it states the fallback.

For the test, I'll extend the existing account-bind flow in AccountBindTest. It already reaches RobotSettingActivity and waits for tv_qqid to fill. From there I make the Robolectric shadow application check activities, so unresolved intents throw as they would on a real device. Then I click tv_qqid and assert on the toast text.